Several Robolectric test classes each carry their own copy of the same setup code. One block writes the preferences a successful login of a courier would save: the string keys userid, userName, mobile, photo, cardId and serialCode, and the int keys serviceCount, isAccept and shipComId. Others wait for a given toast text, or open the next started activity after checking its class. These copies can drift apart whenever the login's saved preferences change. The tests should share one definition of "logged in as this courier", one toast wait and one "open the next screen", so every test stays in step with the app.

In MainJobsTest, `open(mobile)` reads the courier's record from `server.courier(mobile)` and writes nine keys into the "zExpress" preferences by hand. A voice-setting test fetches those preferences again with its own `getSharedPreferences` call. Two tests poll `ShadowToast.getTextOfLatestToast()` through `TestServer.waitFor`. TestScreensJobsTest and MineOtherJobsTest carry the same preference loop, private `waitToast` helpers, and, in MineOtherJobsTest and inline in TestScreensJobsTest's `testBench`, code that takes `getNextStartedActivity()` and asserts its class before building it. The duplication exists only because no shared place held these steps.

TestServer already owns the running server and `waitFor`, so it is the natural home. I am adding `prefs()`, `logIn(mobile)`, `toast(text)` and `next(from, cls)` there, plus `text(activity, id)` and `previousScreen()`, which sets `BaseActivity.netWorkManager` from a resumed dummy activity for screens that need an earlier screen's network manager. A shared base test class would also work, but these test classes are plain JUnit classes that already call TestServer statically, so static helpers fit better. `logIn` must keep the exact key lists and types, strings through `putString` and numbers through `Number.intValue()`, and still `commit()` synchronously, because activities read these values as soon as they are built.

In this file, `open` becomes `TestServer.logIn` plus the same `buildActivity(...).setup()`. The voice test uses `TestServer.prefs()`, and both toast waits use `TestServer.toast`. Imports that go unused afterwards, such as `Map` and `SharedPreferences`, probably need cleaning up too, and other test files likely have the same copies and still need checking. Nothing new needs its own test. What must hold is that every existing test still passes with unchanged assertions, showing that the shared helpers behave like the copies they replace.